Two bugs sit in a shared click handler. First, the bookmark screen's "clean" action wipes every bookmark in the database, across all books, when the user only means to clear the bookmarks of the book they are reading. That is silent data loss, and it needs to be limited to the current book. Second, in the upgrade dialog, the code copied to the clipboard under the label "devid" is not the same code appended to the opened link, because each gets a separately generated value. The two must match, so the copied code lines up with the link the user lands on.

In the bookmark fragment's clean case, the handler reports a "reader_mark_click" event when recommendBook is present. It then calls bookMarkDao.deleteAll() with no book id at all, and afterwards empties the fragment's in-memory bookMarks list. So the visible list is cleared for one book, but the table is emptied for every book. The upgrade-dialog case has a separate slip. It stores appLinkHelper.generateRandomCode() in devId and puts devId on the clipboard. Then it builds the link by calling generateRandomCode() a second time, so the clipboard code and the link segment almost certainly differ.

For the link, the fix is to reuse devId when building the URL, and to correct the comment so it says the same code is used. For the bookmarks, I want a delete scoped to the book. BookMarkDao has a NoteUrl property, and as I understand it NOTE_URL holds the book id, so a query builder with BookMarkDao.Properties.NoteUrl.eq(recommendBook._id) plus buildDelete() does the job. I'm worth confirming how bookmarks are written, to be sure NoteUrl really is filled with _id and not a URL. I use executeDeleteWithoutDetachingEntities because the fragment clears its own list right afterwards. That avoids the cost of detaching, though I should check whether the DAO's identity scope could serve stale entities later. Loading the book's bookmarks and deleting them one by one would also work, but it costs more and gains nothing.

The edge case is a null recommendBook. Before, the code still cleared the whole table. Now the database is left alone, because there is no id to scope the delete, and only the in-memory lists are emptied. That is the right call, since deleting everything is exactly the bug. I'll put the delete inside the null check and update the comments, and I need the BookMarkDao import for Properties.

A test should create bookmarks for two books with different NoteUrl values, trigger the clean action for one book, and assert that only that book's rows are gone. A second test should run it with a null recommendBook and assert that no rows are deleted. For the upgrade path, a test should check that the clipboard text equals the last path segment of the link passed to openLink.